The reward calculator screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point. Whether the user presses the calculate button or is still typing, it should fall back to showing "0.00元" and not crash.

The calculate button handler uses checkInput, which only rejects blank fields, and then passes the raw strings to calculateReward, which parses them itself. A non-blank but malformed value therefore throws NumberFormatException out of the click handler. The text watcher has the same flaw: after its blank check it calls Double.parseDouble on the sequence directly, so partial input such as "." throws while the user is still typing. I keep checkInput and calculateReward as they are. Tightening checkInput would mean restructuring parsing that calculateReward already owns. Instead I catch NumberFormatException at the two call sites.

In the click handler, a failed parse sets tv_yongjing_sy to "0.00元". In the watcher I treat an unparsable value as 0, which sends it down the existing data < 10000 branch and gives the same "0.00元" display. A test should enter "." and similar malformed strings both through typing and through the button, and check that nothing crashes and "0.00元" is shown.